On the payment page, choosing the Stone integrator starts the activation and then immediately tries to load the selected sale, without waiting for the activation to answer. Installment payments also accept up to 99 installments, which is far more than is wanted; the limit should be 12. When an exception without a message reaches the error handlers, the logging call itself can fail. These problems make the Stone flow and installment validation unreliable.

In the Stone branch of page setup, the code calls activeApplicationProvider.activate(stoneCode) and then calls onCarregarVendaSelecionada() on the next line. It has a stray double semicolon. activate is asynchronous: it shows a progress dialog and reports back through its callback. So the sale load runs before the activation has answered, whatever the outcome. I am dropping that immediate call so opening the page only triggers activation. I still need to check that the selected sale is loaded, once, through whatever path remains, and is not loaded twice or skipped.

For CREDITO_PARCELADO and CREDITO_PARCELADO_EMISSOR, the check currently rejects fewer than 2 or more than 99 installments and throws "Número de parcelas não é aceito". I am tightening the upper bound to 12 in both cases and keeping the lower bound of 2 and the same message. Both cases should change together, because a mismatch would be confusing. A non-numeric field still fails in Integer.parseInt and ends up in the same catch.

Both catch blocks pass e.getMessage() straight to Log.e. If the message is null, Android's logging probably throws, which would crash the handler that is meant to report the error. Wrapping the message in String.valueOf avoids that, and the Toast stays as it is.

Tests should pin down that opening the page with Stone shows the activation dialog and closes it on the answer. They should check that 12 installments is accepted, 13 is rejected with the message, and that an exception with no message is logged and toasted without crashing.